On the "my roses" screen, if a user enters a rose amount too large to be a number, for example 99999999999, and confirms, the send flow misbehaves. It should send nothing, close the progress dialog, and leave the displayed rose balance unchanged.

In StageUserSpaceMyRose, the block that builds the send request's jsonObj catches only JSONException. The amount is probably parsed into an int or long somewhere inside that try. An input like 99999999999 is too big for an int, so the parse throws NumberFormatException, which nothing catches. Meanwhile _dialog is probably already showing, so it stays stuck on screen and no request is sent. I'll add a NumberFormatException catch next to the JSONException one. It dismisses _dialog when it is non-null and showing, then returns before cutOut32String is called. That way nothing goes out. I could validate the amount earlier, but catching the exception at the point where parsing happens covers every path into it with the smallest change.

The test opens the screen, sends "99999999999" to user "20001", and confirms. It asserts that ShadowDialog.getLatestDialog() is not showing and that tv_stage_space_my_rose_num still reads "100". I'm leaving the previous test as it was, so its closing assertion stays intact.